Lint and the IDE flag the explicit casts on the findViewById results in the exchange list adapter's getView as redundant. Those warnings clutter the build output. The view holder setup should be free of these needless casts, and the list items must keep binding and behaving as they do today.

When getView in ExchangeAdapter inflates R.layout.item_exchange, it fills the ViewHolder fields Logopic, Count, GiftName, Score and ex_Button. Each one comes from convertView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings. I'll drop the casts and leave the assignments, IDs and the setTag call alone. I'm not switching to view binding or a different holder pattern, because that would be far larger than what this cleanup is after.

Dropping the casts doesn't remove the runtime type check. The compiler still inserts a checked cast at each call site, so a layout element of the wrong type would still fail at the point of assignment. The project needs to compile against an SDK level where findViewById is generic, and I'll confirm that before relying on it. Behaviour doesn't change, so all a test needs to show is that an inflated item still binds its five views without exceptions.